The adapter behind the "my center" page list calls its view holder QandAViewHolder, a Q&A name that has nothing to do with what it holds. Each row is one item_center_page entry showing a PageData's text and picture. The misleading name makes the class harder to read and invites confusion with Q&A screens. Please give the holder a name that matches the center page rows, with no change in behaviour.

MyCenterAdapter extends BaseRecyclerAdapter<PageData, MyCenterAdapter.QandAViewHolder>. It inflates R.layout.item_center_page and binds tv_text to data.text and iv_pic to the drawable id in data.picId. The nested static holder is named QandAViewHolder, probably carried over from another adapter, although nothing in it concerns questions and answers. I want to rename it CenterPageViewHolder so the name matches the layout and the class doc. The name appears in the generic type argument, in the bindItemData and onCreateViewHolder signatures, in the instantiation, and in the class and constructor declarations. All of those have to change together or the overrides will no longer match the base class's type parameter.

I'm renaming rather than moving the holder to a shared class or switching to a generic holder, because the holder's fields are tied to this one layout and nothing suggests another adapter reuses it. The holder is public static, so other code could refer to MyCenterAdapter.QandAViewHolder. I still need to search the project for such references and update them, and the related files will probably change with this. Behaviour stays the same: the same views are looked up by id and bound the same way. A compile of the whole project is the real check. An existing adapter test, if any, should still show that text and image bind for each position.